In the battery scan screen, two navigation calls pass a raw integer instead of a named navigation action. These are the call for the recently-cleaned skip path and the call for an empty scan result. The numbers break silently whenever resource IDs shift, which can send users to the wrong screen or crash. Both paths should reliably reach the "scanned" result screen.

In `BatteryScanFragment`, two paths skip the clean screen and go straight to the scanned screen. One is when the user cleaned within the last 15 minutes. The other is when the scan finds nothing. Both call `findNavController(...).navigate(2131230791)` with a bare integer. The non-empty path next to them already uses `R.id.action_Fragment_Battery_Scan_To_Fragment_Battery_Clean`. A hardcoded resource ID only works as long as the generated R values don't shift. Any change to resources can make it point at some other action or at nothing, and navigation then throws at runtime.

I will use a named action, `R.id.action_Fragment_Battery_Scan_To_Fragment_Battery_Scanned`, for both calls. I am not looking up the ID dynamically or keeping the number. The navigation graph probably needs to define this action from the battery scan fragment to the scanned fragment, so I still need to check that it exists there. Both calls stay with no bundle, as before, and `isNext=true` is still set first. A test should drive both the "cleaned within 15 minutes" path and the empty-result path and assert that the destination is the scanned fragment.